When the user picks a sign-in point on the map and then quickly picks another, the address lookup for the earlier point can finish late. It then overwrites the address, region code and city name of the newer point. Only the result for the point currently selected should be applied, so the saved location stays consistent.

`reverseGeocode` sets `isGeocoding` and starts a `GeocodeSearch`. In `onRegeocodeSearched` it writes into whatever `signPoint` currently refers to. On success it then makes a second asynchronous call, `SafeUtil.handleRegionCodeAndCityName`, whose callback sets the region code and city name and calls `updateAddressViews`. Nothing ties a response to the request that produced it. If `signPoint` is replaced by a new object before either callback runs, the stale data lands on the new point.

My fix is to capture `signPoint` in a final local when the request starts. Both callbacks return early if the field no longer refers to that same object. The region callback needs its own check because the point can change between the two async steps. This only works if each new selection assigns a new `signPoint` object rather than changing the existing one, and I still need to confirm that in the selection code. An early return also skips any `isGeocoding` reset inside the callback. That is probably fine because the newer request owns that flag, but I should check it. A test should pick two points in quick succession, deliver the first point's geocode result late, and assert that the second point's fields are left untouched.